Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a value appears and fails after a deadline. The copies should become one shared helper that every test uses, so that they cannot drift apart and later fixes land in one place.

ThirdPartyLauncherTest has a private generic awaitValue(what, value). It loops until a 20_000 ms deadline. On each pass it idles the main looper for 20 ms, returns the lambda's result if that is non-null, and sleeps 20 ms. Once the deadline passes it throws AssertionError("no $what"). The identical body sits in TicketWidgetTest, SmsCodeRetrievedTest, PushMessagesTest, WorkersTest, NewTicketTest, BuyTicketTest and SettingsNoticesTest. A single shared function needs to keep this same signature and behaviour so that no call site has to change.

I'm importing no.calvadex.mobile.application.awaitValue in place of the local copy, and the same goes in every other test. A base test class is the other option, but a top-level function asks less of these classes. The shared definition presumably lives in test sources in that package, and I still need to check it is there with identical timing. After the cut, the Looper, Duration and shadowOf imports may be unused here. In NewTicketTest, BuyTicketTest and SettingsNoticesTest the KDoc comment is left dangling above the next member, so it needs tidying. The existing tests exercise the helper well enough.